The bottom bar's composable lambda, like many of its siblings across app.quran, returns an unclear local singleton, E2.l_2.a, as its "nothing" result. These lambdas should return Kotlin's standard unit value, so the return type is obvious and matches what the Compose runtime and callers expect.

Today the BottomBar invoke body has two exits. When the changed flags masked with 11 equal 2 and composer.B() allows it, it calls composer.P() and returns early. Otherwise it composes QuranScreens.BottomNavBar with the view model. Both exits return E2.l_2.a. That name says nothing about what the value is, and it ties every lambda to a helper class nobody would recognise as the unit type. I'll replace both returns with kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not adding a local alias: neither return needs a variable, and the skip check and the BottomNavBar call stay exactly as they are.

The same swap is needed everywhere else E2.l_2.a appears. That includes the click actions, the recompose lambdas, and the coroutine bodies that pass the value into r(...). A project-wide search should confirm none are left. Whether E2.l_2 can then go entirely depends on its other uses and still needs a look.

Some siblings declare a local typed E2.l_2, and those declarations have to become Unit as well. Any code that compares the returned value against E2.l_2.a by identity would break once the value changes, so that needs checking too. A test should check that the lambda returns Unit.INSTANCE on both the skip path and the compose path.